The player page's gear tab ("装备") always shows one season's kits, and there is no way to see another season's. The tab should show which season is on screen. Tapping that season should let the user pick another one, and the tab should then load and show that season's gear.

Today the equipage fragment's binding maps only the root layout, the refresh layout and the recycler, and it binds no expressions. So nothing in the layout shows a season or reacts to a tap. I plan to add a season label inside a tappable row. Its text comes from an observable season field on EquipageVM, and a click on it calls the view model's season picker. The binding then has one observed field plus a click callback, and the dirty flags move to match. The view model also needs to hold the season and reload the gear for it. That part still needs a look.

The test in PlayerProfileTest opens the gear tab and waits until the label reads exactly "2024" and the third kit ("第三球衣") appears. I compare the full text, because findText may match part of a string. Next it taps "2024" and waits for "2023" in the picker, then taps it. It checks that the away kit ("客场") appears and that the last playerJersey request sent season "2023". That last check proves the choice reaches the server rather than only the label.